Author profile pages have no grid test coverage, so a regression in how an author's page is assembled would go unnoticed. Such a page should list the author's articles, paged, with the author page's ads, including the top banner on the first page. It should also give the next window's URL while more articles remain. We want the shared grid test harness able to build author profile pages end to end, the way it already builds home and section pages, so these behaviours can be asserted.

The test kit wires real page builders on top of a mock HTTP engine. It already builds the home page builder and the section-related pieces from fake use cases such as getBrandInfoUseCase, getStyleFactoryUseCase, noPersonalisedArticles and getPageContextUseCase. Author profile grids are now built by AuthorProfilePageBuilder, which hands its work to PagedTeaserListBuilder with the author-profile page type, page context and ads. The kit exposes none of these, so an author profile test has nothing to call. I'll add an authorProfilePageBuilder property to the kit. I'll build it from the kit's existing fakes, not from mocks, so the test runs the same paging, ad-numbering and teaser-mapping code that production does.

PagedTeaserListBuilder takes a long constructor list. I'll pass the default implementations in order: the final-teasers use case over teaserToDeferredWrapperListUseCase, the tag page template use case over mapWrappableToGridItemsUseCase, a fresh AdIndexerCacheDataSource, and the default URL-identifier, next-page-query and page-info use cases. The argument order has to match the constructor exactly, and I still need to check it. A new AuthorProfileGridTest should pin down that a single-window author page with count equal to total lists the author's teasers and places the author page's ads. It should also check that no next-page URL is produced when the total has been reached.